DispatchRunnable, the shared share/dispatch runnable, still carries a fallback branch that registers tasks with a Firestore on-stop observer fragment. It also imports the Article model and the R class from packages that don't belong to this app. That ties app UI code to library internals. The class should handle only the app's own share/article cases and resolve its model and resources from the app's own packages.

Today the switch in DispatchRunnable.run ends with a default branch. It casts r to an Activity and sender to a Runnable, then looks up or creates an ea.a_2.b_2 fragment tagged "FirestoreOnStopObserverFragment". After that it adds the runnable to that fragment's callback list while holding the lock of the callbacks object that owns the list. Nothing about that is app logic. It is Firestore listener-lifecycle plumbing that ended up in the app's dispatcher. ObserverRunnable carries the same thing for the support-fragment variant, and RunnableDispatcher2 carries provider, stream-close and reachability cases that also belong to library code. I am pulling those out in the same pass so each dispatcher covers only share, translate and article work.

I delete the default branch outright rather than turning it into a no-op or an exception. Any kind value that used to fall through will now just leave the switch without doing anything. I still need to check every place that constructs DispatchRunnable, to make sure none of them relies on that fallthrough anymore. Otherwise a Firestore on-stop callback would be dropped without any error. The imports change from com.dralador.talkgpt.model.Article to com.dralador.basegpt.model.Article and from com.inmobi.ads.R to com.dralador.talkgpt.R. The layout and string ids used by the remaining cases probably live in talkgpt's R, so they need to resolve and compile. A test should check that the share and article cases still behave as before, and that the class no longer depends on any ea.* types.